Every edit tool overrides the same two shared hooks, one that builds the final render result and one that handles a dismiss or close, but each tool calls them something different. Face edit uses produceResult and onFinish. The hooks should have one clear, shared name across all tools, so the contract is easy to read and implement.

In FaceEditPresenter the result hook returns NoResult only when exposure is exactly 0.0f and otherwise captures and returns an EditResult. The finish hook tracks a cancel only when rendering is false, using ToolNames.sourceOf on the router. Other presenters implement the same two hooks under names such as complete, process, exportResult and close. The base contract is being renamed to createRenderState and onDismissRequested so that every override matches. That means renaming the overrides here rather than adding adapters or aliases, which would leave the old names in use. The bodies stay exactly as they are, so behaviour does not change.

The remaining tools and the base class have to move together, or the overrides will not compile. The comment in the dismiss hook still names produceResult, so it needs a look and should be updated. Tests should confirm that exposure 0 still yields NoResult. They should also confirm that a dismiss before rendering begins still records the cancel and then calls the callback.